The check that shows or hides the speed test button (tvButton2) in the Wi-Fi setup step one screen casts the user-right value to int twice, which clutters the code. It should read cleanly, with the button shown or hidden exactly as today.

At present the screen shows tvButton2 only when LibImpl.mUserRight is non-null and its getShowSpeedTest() value, cast to int, equals 1. Otherwise it hides the button with GONE. The same cast appears again in the Log.i message. The return type of getShowSpeedTest() is probably already int or another integral type, so the casts add nothing. I will confirm the getter's declared type before dropping them. If it is a long, the comparison with 1 behaves the same only for values within the int range. If it is a float or double, removing the cast would change both the comparison for fractional values and the logged text, so I would keep the cast in that case.

The cleanup is to call the getter directly in both the condition and the log line. The null guard and the else branch stay as they are. Nothing else in the file depends on this. A test should check two things: the button is VISIBLE when the flag is 1, and it is GONE when the flag has another value or mUserRight is null.